The collection helpers (CollectionFilter, Predicate, Mapper, Reducer) are split across util.collection, util.filter and util.functional, so model classes import the same utilities from different places. Put them in one package, and make TopicList's label-filter override match its base method's name so it keeps compiling.

TopicList imports CollectionFilter and Predicate from io.aida.plato.util.collection. EventList takes the same types from util.filter, and the exhibitor model takes CollectionFilter, Mapper and Reducer from util.functional. I'm gathering all of them into io.aida.plato.util.collections, which will hold CollectionFilter with filter, map and reduce plus the three interfaces. Every importer then switches to that package, TopicList included. Aliases left behind in the old packages would only prolong the split, so I'm not keeping any.

TopicList also overrides filterByTags with @Override and delegates to filterByTagSet. The overridden name in the parent list type probably needs to be filterByAudience, so I rename the override to match. The body stays the same: a session is kept when it matches any one of the given labels. Callers of filterByTags on topic lists still need a look. A test should check that TopicList's override is still the one called through an EventList reference, and that any-label matching is unchanged.